Logcat output from the category screens is hard to trace because the error log uses a meaningless tag shared across activities, and the selection loop uses an unclear counter name. I want each activity's errors filtered by its own name and the code easier to read, with no behaviour change.

In InsertInCategoryActivity the catch block around the adapter setup logs with the tag "asdjkglvadsgbv", the same string CategoryActivity uses. That means filtering logcat by activity does not work, and a failure in one screen cannot be told apart from the other. I'll use the class name, "InsertInCategoryActivity", as the tag. This matches what I'm doing in CategoryActivity, which will get "CategoryActivity". A shared constant could hold the tag, but a plain literal is consistent with the sibling activity and keeps the change small.

The loop that collects the selected rows from mAdapter.getDatalist() uses `a` as its index. I'm renaming it to the conventional `i`, as I do for `a1` in CategoryActivity. The loop bounds and the getSelected() check stay exactly as they are, so the selected names come out the same. There's nothing behavioural to test here. A quick check that the screen still builds and inserts the selected contacts is enough.